The game-detail query task in app.shield still leans on helpers with unclear names: a query type, a query-running call, a column-lookup call and a `d()` method. It also reads the database from a generically named `source` field on `ScopedValueHolder`. Nobody can tell what these do without tracing them, and the task does not line up with the other DAO classes being moved onto the Room library's own query and cursor utilities. The task should use those standard Room types and take its database from the holder's database field. Its results and release behaviour must not change.

Today `GameDetailQueryTask.call()` branches on `$r8$classId`. For 0 it runs `$_sql` against the holder's database and looks up twelve columns by name, from eventId to phase. It returns a single `LeagueGameEntity`, or null when there is no first row. Its finally block closes the cursor and calls `$_sql.d()`. Any other classId builds an `ArrayList` presized from `cursor.getCount()`, so an empty result gives an empty list. That branch does not release the query itself. `finalize` does it, and only for classId 1. The logic is fine. The problem is what it is written against: `G1.A_2`, `Z1.f_2.T`, `R1.w_2.U` and `d()`. These names are unclear, and the database comes out of `this$0.source` with a cast to `AppDatabase_Impl`.

The sibling classes are moving at the same time. `GameQueryTask` and `ShieldDaoImpl` are switching to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `ScopedValueHolder` is gaining a `@JvmField database: RoomDatabase?` alongside its insert adapter and purge statement fields, so it can act as the league_games DAO. This task should read from that field. If it kept reading `source`, it would be the one class still depending on the old shape of the holder.

I'll make this a one-for-one substitution. The field and constructor parameter become `RoomSQLiteQuery`. The query call becomes `DBUtil.query(database, $_sql, false)`, keeping the same `false` third argument. Each column lookup becomes `getColumnIndexOrThrow` with the same names, and both release sites call `release()`. I am deliberately not restructuring how the query is released. Moving the list branch's release out of `finalize` into its own finally might look tidier, and it would match the single-row branch. But it would change when the pooled query goes back, and callers may rely on the current pattern. `GameQueryTask` keeps the same per-classId split, so the two stay consistent.

There are a few edge cases to check. `database` is nullable on the holder. The cast to `AppDatabase_Impl` passes a null through, and `DBUtil.query` would then probably fail. So whatever constructs the holder for league_games must set `database` before any task runs, and that construction site still needs a look. `getColumnIndexOrThrow` throws when a column is absent. I should confirm that the old lookup behaved the same way, rather than returning -1 and reading garbage. Nullable label, endMillis and phase still map to null, and completed is still read as before. None of the row-mapping code changes.

Beyond this file, the other task classes and the DAO need the same treatment. The holder's new fields need to be populated, and whatever created `GameDetailQueryTask` must now pass a `RoomSQLiteQuery`. If anything still passes the old query type, it will no longer compile. That is useful, because it surfaces every call site.

A test should pin down the observable behaviour:
- With classId 0, a query matching nothing returns null, and a matching row returns an entity whose nullable columns come back as null when stored as null.
- With classId 1, an empty table yields an empty list, not null.
- Selecting the twelve columns in a different order still maps them correctly.
- A query missing one of the columns throws.
- The classId 0 path releases the query exactly once, even when mapping throws.